The view holders, presenters and player code call null and uninitialized-property checks through an unclear helper, `Z7.l_2`, with one-letter methods `g`, `w` and `f`. Readers cannot tell from the call what check it performs or what it throws. I want these checks to call the standard Kotlin runtime checks directly, so each call site plainly says what it does. Behaviour and the messages passed to the checks should stay the same.

In this tag view holder, the constructor passes `itemView` and `bindTag` passes the item, under the name "data", to `l_2.g`. `getTvPodcastTag` and the click handler call `l_2.w` when `mTvPodcastTag` or `mediaFilterItem` is null. Going by how they are used, `g` is probably a not-null parameter check and `w` probably throws for an uninitialized property. The name gives no sign of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I prefer this to keeping the helper and renaming its methods, because these are the standard calls and anyone who knows Kotlin will read them at once.

I keep every argument string as it is, including "data" and the "m"-prefixed property names, so any message that shows them stays the same. The `tagClickListener` parameter stays unchecked on purpose, as the existing comment says it may be null. The `return null` and `= null` lines after the throw call stay too. They need a look but should be harmless. The same swap is needed in the external-link and category holders, `NorvoTiaPresenter` and `ExoPlayerAdapter`, where `l_2.f` also appears and needs mapping to its matching `Intrinsics` call. After that, the project should be checked for any remaining uses of `Z7.l_2`. A test should pin down that passing null for `itemView` or to `bindTag` still throws with the same parameter name, and that clicking before binding still throws naming "mMediaFilterItem".